Clean up MBOI_RenameSubfolder.Execute. It declares the rename item as null on one line and assigns it on the next. Its comment also talks about the subfolders being "cast", though nothing is cast. The method should read simply and its comment should be accurate. Behaviour stays identical.

Execute currently declares a ChangeSetItem_Rename local initialised to null. It then immediately overwrites it with the result of createChangeSetItem, which gets the current time, two empty strings, the target subfolder's ID and full path, and the origin-end subfolder's name. The item is then added to csic. The null initialisation is dead. The comment says both subfolders "are cast and dereferenced directly", but the code only dereferences them, so the wording misleads a reader. I'm folding the declaration into the assignment and dropping "cast" from the comment.

This is the same tidy-up I'm applying to the sibling operations, such as MBOI_ShareFile's Execute, so the style stays consistent. Nothing semantic changes. A null _targetSubfolder or _originEndSubfolder still throws, and each call still adds exactly one item. An existing test that checks one rename item with the target's ID, path and origin-end name should keep passing unchanged.